The shared UI helpers and extension functions have had their parameters renamed, and the team screens no longer compile against them. Update the teams list screen and the related team detail screens so they call those helpers with the current names and build again.

In TeamsOneFragment I still call the helpers with the old argument names. ConferencesViewModel.setup gets `fragment`, router.openProfileFromTeams gets `isRootFlow`, the toolbar setup gets `lifecycleOwner`, and submitAdapterData gets `items`. The helpers now expect `parentFragment`, `closeAfterLogin`, `viewLifecycleOwner` and `cells`. Each rename is one-to-one: the same values go in, so login, toolbar and list behaviour should not change. The one exception is `isRootFlow = false` becoming `closeAfterLogin = false`, which only holds if the router defines the new flag with the same meaning. I need to check that before relying on it.

The sibling fragments move from top-level helpers to receiver-style extensions, such as recyclerView.initRecyclerView and viewLifecycleOwner.observeFlow, and use `viewBinding` in place of getViewBinding(). One real change hides among the renames: the schedule fragment's openVideoByIdData now passes only non-null ids to the router via let. Compiling the whole project is the main check. Past that, a smoke test that the teams list still shows its cells and opens the profile is enough.